The client jobs test checks only that a debt change shows up and leaves the account "Activa". It never covers a client taking a level through the detail's "Level" field. Without that check, a broken level update, or one that clobbers the recorded debt, would go unnoticed.

Right now `debtChange` inserts Ana, sets "deuda" to 40.0 through `clients.updateField`, waits until `byId` reports that debt, and asserts that `accountStatus` is "Activa". Nothing in this test exercises the "Level" field the detail screen edits. A level write that is probably handled by the same update path could map to the wrong column or reset other fields without any test failing.

I'll extend the existing test rather than add a separate one, because the interesting case is a level change on a client that already carries debt. I'll rename it `debtAndLevelChange`, then call `updateField` with "Level" and 2. As with the debt step, the update is asynchronous, so I'll wait with `await` until `levelId` equals 2. After that I'll assert that `debt` is still 40.0 with zero tolerance, which pins down that the level write leaves the debt intact. A short comment will tie the field name to the detail screen.